In the voice social room, the anchor only hears the seats that were already on mic at the moment the anchor logged into the Zego room. If someone takes a seat afterwards, their audio never plays. If someone leaves, the anchor keeps a dead stream open. The camera social room has the same problem with video tiles. Mic changes in the room should be followed live. New streams should start playing as they appear, and streams that go away should stop. Without this, a multi-seat voice room is effectively broken after the first minute.

Today the audio anchor presenter registers itself as the publisher callback and the login-completion callback, then calls loginRoom. In the login completion it disables the camera, sets the mic from the muted flag, and starts publishing under the user's id. It then loops once over the streamList it was handed, calling startPlayingStream with a null view and activateVideoPlayStream(false) for each entry. That snapshot is the only place remote streams are ever started. No other code stops them either, except logoutRoom at teardown. The presenter is never told when the room's stream set changes, and that is the cause.

Zego delivers stream add and remove events through IZegoRoomCallback.onStreamUpdated. The type 2001 means added and 2002 means deleted. I'll have the presenter implement that interface and register it with setZegoRoomCallback right next to the publisher callback before loginRoom. I'll clear it to null next to the publisher callback in the stop path, before logoutRoom, so a dead presenter never receives events.

Rather than keep two copies of the play loop, the login completion will simply call onStreamUpdated(2001, streamList, roomId). The initial snapshot then goes through the same code as later additions. The existing null check on streamList stays in the loop condition, which matters because the login list may be null. For 2001 I start playing and deactivate video, the same as now. For 2002 I call stopPlayingStream. The other IZegoRoomCallback methods (kick-out, disconnect, reconnect, temp-broken, extra-info, custom command) get empty bodies for now. This change is only about stream membership, and kick or disconnect handling deserves its own decision.

The camera presenter needs the same wiring. There, a 2001 event goes through its existing play(streamId) helper, which already maps a stream to a seat index and skips the anchor's own position. A 2002 event stops the stream, and only if stopPlayingStream succeeds does it hide the tile found by indexOf. Its loop has no null guard. That is probably fine for SDK-delivered arrays, but worth a glance. One edge case is a deletion for our own stream id. In the audio presenter we never play our own stream through this path unless Zego lists it, and stopPlayingStream on an unplayed id should just fail quietly. I should confirm that against the SDK.

A test should pin down several things. After login, every stream in the initial list is played with video deactivated. A later 2001 event starts playing the new ids. A 2002 event stops exactly those ids. After stop, the room callback is cleared before logoutRoom, so late events are ignored.